There is no test that a tab deep link, such as safetynavi://app/open?tab=history opened from outside the app, carries through the start screen for an onboarded, signed-in user and lands on the main screen with that tab selected. This journey (J04) should be covered, so that a regression in how the link is passed along or read shows up as a failing test and not in users' hands.

Today the test class has only stableLaunchOpensTheTabs. It seeds a signed-in user through network.appMember for alice, sets stable_launch in the launch_check preferences, builds StartActivity with no intent, and takes the next started activity, which it expects to be MainActivity. For J04 I need the same setup, but StartActivity has to be launched with an ACTION_VIEW intent carrying the link. I would rather not copy the seeding lines into a second test, so I pull them into a private helper that takes an optional link. It builds an explicit intent for StartActivity, sets the action and data only when a link is given, and returns the started intent. The existing test then calls it with no link and keeps its assertions, so its behaviour stays the same.

The new test builds MainActivity from the forwarded intent for the history link. It idles the main looper, because the tab may be selected in a posted task. Then it asserts that the bottomNavigation view's selectedItemId is R.id.tab_history. This pins down both ends of the journey: StartActivity probably has to pass the link's data on to the intent for MainActivity, and MainActivity has to read the tab parameter. Whether the production code already does both still needs a check. If it does not, this test fails and shows the gap.